The wall screen and its actions look up the view model's state under a name it does not offer, so they cannot read the current wall state. The view model should expose that same mutable wall state under the name those callers use, so the screen works again.

Right now WallViewModel keeps its state in wallState, a k4.V_2 created through k4.H.c with an initial WallUiState. It also wraps that state in wallStateFlow, a k4.C_2, probably as the read-only view. The screen and the action code read a field called uiState, and the view model has no field by that name. I could rename wallState, but other code probably refers to it. I could also point the callers at wallStateFlow, but they expect a k4.StateFlowImpl, and that wrapper is a different type.

So I am adding a public final uiState field. It is typed as k4.StateFlowImpl and assigned in the constructor by casting wallState. It is the same object, not a copy, so updates made through wallState show up through uiState too. The cast only works if k4.H.c really returns a StateFlowImpl, and I still need to check that. The assignment has to come before loadWall() runs, in case loading reads uiState. A test should confirm that uiState and wallState are the same instance and that uiState starts with the initial state, where the first flag is true and the filter is "all".